The live single-league adapter still uses names that look copied from another screen. The list of team rows is called `coupons`, the constructor parameter is `ProjectItems`, and the data-row view type is `TYPE_MOVIE`. This screen shows teams in a league, so the names mislead anyone reading or changing the paging and view-type logic. The sibling result adapters have the same problem, and so does the activity that owns this list. I want the adapter to use names that describe what it actually holds and shows. Behaviour must not change.

The adapter keeps a `List<LiveSIngleLeagueModal>` in a field named `coupons` and fills it from a constructor parameter named `ProjectItems`. `getItemViewType` returns `TYPE_MOVIE` (0) when an item's `type` equals "show" and `TYPE_LOAD` (1) otherwise. `onCreateViewHolder` inflates `liveteamlistrow` for the data type and `row_load` for the loading type. `onBindViewHolder` binds `coupons.get(position)` only for the data type, and `getItemCount` returns `coupons.size()`. None of these names has anything to do with coupons, movies or projects. The rows are teams.

I'll rename the field and the constructor parameter to `teams`, and `TYPE_MOVIE` to `TYPE_ROW`. The values 0 and 1, the "show" comparison and both layouts stay exactly as they are. `TYPE_ROW` is a neutral name that works in every adapter, so I'll use it in `ResultAdapter` and `ResultSngleLeagueAdapter` too, keeping the three consistent. I could rename the `CouponHolder` inner class as well. That would spread further, so I'll leave it for now. The comment in `getItemViewType` about a null `type` throwing stays true after the rename, and I won't change that behaviour here.

`TYPE_MOVIE` and `TYPE_ROW` are public final fields, so anything outside the adapter that refers to them would stop compiling. I still need to search the project for outside uses and update them. In `LiveSingleLeagueActivity` the backing list is called `matchlist` even though it holds teams. I'll rename it to `teamlist` there, including where it is used in the refresh, `loadMore` and `onResponse` paths. The adapter and the activity must keep sharing the same list instance, because paging relies on the activity mutating that list and then notifying the adapter.

This is a rename only, so a test should confirm that behaviour is identical. Items with type "show" should map to view type 0 and bind through the team holder. The "load" placeholder should map to 1. `getItemCount` should follow the list the activity passed in as that list is cleared and appended to.